The layout binding classes in the databinding package can only attach to a view that already exists, through bind(View). Callers such as adapters and fragments cannot inflate a layout and get its typed binding in one step. Each binding also carries a leftover read of the mapper that does nothing useful. I want direct inflation available, consistently across the bindings.

Today bind(View) first reads DataBindingUtil.sMapper into an unused local, with a comment saying this makes sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, layoutId). There is no way to create the binding from a LayoutInflater, so callers have to inflate the view themselves and then bind it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the signature callers already expect from generated bindings. I'm dropping the sMapper read, and its DataBinderMapperImpl import with it. The inflate path reaches DataBindingUtil anyway, but I still need to confirm that ViewDataBinding.bind does its own initialization now that the read is gone.

The same edit repeats across many binding classes, each with its own layout id, so every one must pass the matching R.layout constant. The null component and the cast comments in bind stay unchanged. A test should inflate each layout with attachToParent set both true and false. It should check that the returned binding is the expected type and that the root is or isn't attached to the parent. It should also check that bind on that root still returns a binding.